The MRAID bridge and the controller behind it use names that don't match what the code does. When an ad calls playVideo, the bridge forwards to a listener method that sounds like it opens an expand URL. storePicture forwards to something that sounds like logging, and createCalendarEvent to a generic event notifier. Fields and helper classes have the same problem: a redirect fetcher is called "dispatchers", the volume observer is called a sensor monitor, and an orientation holder has a numbered receiver name. This makes the MRAID flows hard to follow and easy to wire wrongly. Please give these clear, accurate names without changing any behaviour.

Today `MraidBridge.playVideo` calls `listener?.openExpandUrl(url)`, `storePicture` calls `listener?.logMessage(url)`, and `createCalendarEvent` calls `listener?.notifyEvent(eventJSON)`. Each then runs `mraid.nativeCallComplete()`. The routing itself is correct. On the controller side the implementations are backed by `ExpandPresenter`, `MessageSender` and `EventSender`, so the names mislead at both ends. `handleMimeType` has the same issue. It resolves redirects inside `withContext(dispatchers.dispatcher)`, which is really the `RedirectFetcher`, and sends `video/` content to `openExpandUrl`, even though its own comment says playing video leaves the view state unchanged.

I want a pure rename, not a behaviour change. I could add correctly named methods to `AdController` and keep the old ones as forwarders, but then there would be two names for one action and the misleading ones would linger. Since `AdController` is our own interface, I'd rather rename its three methods in place to `playVideo`, `storePicture` and `createCalendarEvent`, matching the MRAID calls. I'll rename the constructor parameter to `redirectFetcher`, `sensorMonitor` to `volumeMonitor`, and `ConfigChangeReceiver2` to `OrientationMonitor`. Its doc already describes it as the orientation receiver's state.

The rename reaches several other places. The `AdController` interface and every implementation change together. In `MraidController`, the helpers move to matching names (`VideoPlayerLauncher`, `PictureSaver`, `CalendarEventSender`), and fields such as `adConfig` and `placementState` get names that say what they hold. `ConfigChangeReceiver` takes the renamed monitor type. The `startVolumeMonitor` and `stopVolumeMonitor` extensions on `MraidBridge` read `volumeMonitor`. Anything else that touches the old names, probably test fakes of `AdController`, also needs updating, and I still need to search for those.

Tests should confirm that nothing moved. A `playVideo` call with a URL reaches the video path and still executes `nativeCallComplete`. A null URL skips the listener but still completes. `handleMimeType` with a `video/` content type, checked case-insensitively, plays the resolved URL rather than the original one. A null or non-video content type still falls through to `requestExpandProperties`. `storePicture` and `createCalendarEvent` reach their matching handlers.